In the activity feed and in search, the listener callbacks have names that do not match what they do. The method named openTask opens a document, openProfile opens a task, and onResultLongPressed runs on a plain click to open a folder. This misleads anyone reading or extending the code. Callback names should describe what actually happens, and runtime behaviour should not change.

In HomeActivity, the ActivityFeedListener method openTask(taskId) starts DocumentActivity with the id. openProfile(profileId) starts TaskActivity, and it even tracks the "Android - Activity - Open Task" analytics event. The names were out of step with the behaviour, and the parameter names repeat the error. I'll rename openTask to openDocument with a documentId parameter. I'll rename openProfile to openTask with a taskId parameter. The bodies, the analytics string and the transitions stay the same. The name openTask is reused, so I have to swap both at once: the interface, the two call sites in ActivityFeedAdapter, and the implementation here. Otherwise the compiler may accept a half-done change that routes to the wrong screen.

SearchFragment's onResultLongPressed is renamed too. The name is unclear, since SearchAdapter calls it from a click listener and it opens FolderActivity. The new name is onFolderOpened, with a folderId parameter in SearchActivity. Other implementers of either interface probably exist and still need checking. A test should pin down that document activity items open DocumentActivity and task items open TaskActivity.